The chat info screen can crash or show duplicated rows. When the user's role or the chat details change before the row list exists, the screen fails. When the rows are rebuilt more than once, entries can pile up instead of being replaced. The info list should rebuild cleanly to one copy of each row, and should simply skip updates that arrive before it is ready.

In `onRoleChanged`, when `chatSession` and its `chat` are set, the code calls `rows.clear()` and does a full rebuild. The other branch, which patches name or mute changes into the existing rows and rebuilds on admin, mode or API id changes, also works on `rows`. Neither branch checks that `rows` exists. These are LiveData callbacks, so they can probably fire before the row list is created, which throws. I will add a `rows != null` check to both conditions so an early update is ignored, not fatal.

`loadItems` appends rows but never empties the list itself. It relies on each caller to clear first, and any path that skips that, or two rebuilds that overlap, leaves duplicates. I will clear `rows` inside `loadItems` after the `displayName == null` early return, so a chat without a display name still keeps its rows. I will make the method `synchronized` so two rebuilds cannot interleave. The existing clear in `onRoleChanged` then does no harm. A test should fire a role change before `rows` exists with no crash, and should call `loadItems` twice and find no duplicate rows.